The custom text view reads its XML attributes by fixed positions in the styled-attribute array. If the attribute order changes, values silently go to the wrong settings, or fall back to defaults because errors are swallowed. Its private width setting is also called `maxWidth`, which probably clashes with the inherited max-width property of the text view and misleads readers. I want every configured attribute (secondary and tertiary view ids, primary, secondary and total line limits, and the measuring width) read reliably by name. The width setting should have a name that cannot be confused with the inherited max width.

In the `init` block, `obtainStyledAttributes` is called with `R.styleable.CustomTextView`, and the values are then read with literal indices 0 through 5. Index 4 gives `secondaryViewId`, 5 gives `tertiaryViewId`, 0 `maxPrimaryLines`, 1 `maxSecondaryLines`, 2 `maxTotalLines` and 3 the width. These positions only hold while the generated styleable array keeps that exact order, and the build tools decide that order, not the author. If it shifts, a line count could be read as a resource id. Because the surrounding `catch (e: Exception)` is empty, the failure would be silent. Switching to the generated `R.styleable.CustomTextView_*` index constants ties each read to its attribute by name. It is the standard fix and removes the fragility without any lookup of my own.

The private `maxWidth` field is the width used to measure text in `layoutLines`. When it is positive, the horizontal padding is subtracted from it. Otherwise the view's current `width` is used. Since this class is probably a `TextView` subclass, a field with that name sits right next to the framework's own max-width property, and it is easy to read it as that. Renaming it to `measureWidth` matches what it does. The rename has to reach every use: the width choice in `layoutLines`, the `maxWidth == -1f && width <= 0` check that defers `updateLines` through `ViewHelper.runOnLayout`, and the assignment in `init`.

Behaviour should not change. The width still defaults to -1f when the attribute is absent. A positive value still wins, and the deferred layout still only triggers for exactly -1f while the view has no width. The named constants only compile if the declare-styleable has attributes with matching names, including one called `measureWidth`. The attrs resource and any layouts that set the old width attribute still need a look, in case they have to be renamed too.

A test should inflate the view with each attribute set to distinct values and check that each lands in the right field. It should also check that a configured measuring width minus padding drives line layout, and that an unset width falls back to deferred layout.